The HTTP request helper does not build. It imports OkHttpClient from the project's own extensions package instead of okhttp3. The call that executes a request also leaves the fetch result type to inference, and that does not resolve. Make the networking code compile against the real OkHttp client again, with no change to request behaviour.

HttpRequests imports OkHttpClient from com.zenvovel.ads.okhttp.extensions, and the extensions file and HttpClient do the same. In all three places the import should point to okhttp3.OkHttpClient. The wrong import path probably keeps the type from resolving, or makes it resolve to the wrong thing. I'll switch all of them to okhttp3 rather than create a local alias type, because the lazy client and the factory work with the real OkHttp client anyway. In executeRequest, getHttpClient().fetch(request) returns nothing the caller uses, so there is nothing to infer the type parameter from. Making it fetch<Unit> states the intent explicitly.

HttpRequests also has private delegated properties jsonMediaType and httpClient alongside a getHttpClient() function. On the JVM their generated getters can clash with those names. I'll rename the getters with @get:JvmName ("jsonMediaTypeValue", "httpClientValue") so the Kotlin names can stay as they are.

In HttpClient, the extension is now countBytes instead of consume, and CacheStorage.getCacheFile has become cacheFile. Their definitions need a check. A test should confirm that executeRequest still issues the request and that cache() returns true on success.